The helpers NetworkUtils and ToastUtils now live in a general `util` package, not the `registration` package. The offline read method on ContentRepository is `getContentList`. MenuListTask still refers to the old import paths and the old method name, so the project does not compile. It needs updating so the menu list builds and loads its offline page again.

MenuListTask imports NetworkUtils and ToastUtils from the registration package. Those classes are now in util, as the other tasks and activities already import them. When it builds the list, the task adds a MenuHeader and then the page that `con.getList(activity.columnWidth, 1, page)` returns. The repository method is now `getContentList(int columnWidth, int type, int page)`. It returns one page of 15 rows of type 1, newest first, sized for the column width. The arguments are unchanged, so this is only a rename at the call site.

I'm keeping to the smallest edit: two imports and one method call. I'm not adding a shim `getList` to the repository, because the other callers already use the new name. The page numbering does not change: `getContentList` counts pages from 1. A test should check that with no network the list holds the header followed by the stored type-1 page. I should also probably search for any other `registration` imports still left in the project.